Deleting a section from the section list is final right away. Deleting an item already offers a brief undo bar, but a section deleted by a mis-tap is simply gone, along with its place in the order. After a delete, the section screen should show a short "section deleted" message with an undo action. Undo should bring the section back at the position it held, with the rest of the order intact. Also, after the screen is recreated, for example on rotation, the list stops reacting to data changes and should keep refreshing.

Right now the section activity shows rows whose category is "0" in position order, and SectionRefreshListener handles drag drops. When the activity comes back from saved state, it rebuilds the adapter from the parcelled "entities" list and hands that list to DynamicListView. That restore branch never reconnects to the loader manager, so the retained loader has no callbacks pointing at the new activity and later content changes do not reach the list. Calling initLoader(0, null, this) in that branch reattaches the existing loader without restarting it. Nothing on this screen offers an undo for a section delete.

Items already have undo through a bar, and ItemDetailFragment is being moved onto a shared UndoBar with a single show(message, token) call. I want the same for sections, so the activity will own an UndoBar bound to R.id.undobar and act as its UndoListener. It will also implement ItemDeletionListener. Before the delete happens, the delete path calls setDeletedSection, which records the entity and its adapter position while the row is still in the list. onItemDeleted then shows the bar with R.string.section_deleted, but only if a section was actually recorded.

As I understand the delete, it flags the row as deleted and sets its position to -1. Clearing the flag alone would leave the section at -1, and putting back only its old number could clash with the positions the other rows hold now. So undo rebuilds the whole order. It takes the adapter's sections minus the restored id, which avoids a duplicate if the adapter still holds the row. It inserts the section at its old index and writes every position from 0 upward in one applyBatch, the same way a drag rewrites them. The DELETED column is set back to "0" only on the restored row. Failures are just printed, which is in line with how the screen handles errors elsewhere.

Edge cases: adapter.getPosition may return -1 if the section is not found, and the list may have shrunk since the delete, so I clamp the index to between 0 and the current size. The identity check against the token decides which row gets the flag cleared, so the token object itself must be what goes into the new order. Other things to check: the section delete code needs to call setDeletedSection and then onItemDeleted, the layout must contain the undobar view, the string resource must exist, and the batch authority "com.sellaza" must match the provider.

A test should delete a section from the middle of the list, undo, and confirm that the section comes back at the same index with DELETED "0" and that positions run 0 to n-1 with no gaps. It should confirm that an out-of-range remembered position lands the section at an end, and that with no recorded section the bar does not appear. It should also recreate the activity and check that a later insert or delete still refreshes the list.